The mutable Compose state type is still called by the meaningless name e95 wherever it is declared or cast, for example in ProgressIndicatorDrawer's startEdge and endEdge. This makes the UI code hard to read and review. It should carry a descriptive name, used consistently across the codebase.

In ProgressIndicatorDrawer, startEdge and endEdge are typed as e95. The same opaque type turns up in many other classes: PendingRemoval's entries and listeners, AnimatedSheet's expandedState, the casts in ActionDispatcher3 and MultiActionFunction, and the value rz8.j returns. Its use in MultiActionFunction calls setValue on it like a snapshot mutable state, so I want to rename the type to ComposeMutableState everywhere. In this file the fields and the constructor parameters must change together, or the class will not compile. The read-only counterpart r48 becomes ComposeState in the same pass.

This is a pure type rename, so fields, parameter order and behaviour stay the same. Doing it per file would leave references that do not compile, so it has to be applied across the project in one step, including the casts in the dispatcher lambdas and the type that factory methods like StateFactory.mutable produce, which still needs a check. A clean build is the main test. Beyond that, existing UI tests should pass unchanged.